When a session card's data changes while it is still on screen, the card keeps showing stale state. Examples are a session becoming restricted, gaining or losing its url, or the card's width or passed-state opacity changing. The button label, the button color and the card's sizing and opacity should always reflect the current session and layout values. Today they stay as they were when the card first appeared.

In DrawSessionCard, the label resource in `text`, the `buttonColor` and the `viewModifier` are each wrapped in `remember` with no keys. The comment says as much: they are computed once for the card's lifetime. Compose reuses the card on recomposition, so updates to `sessionUiModel.isRestricted` or `sessionUiModel.url` never reach the label or the color. A new `width`, or a new `alpha` (which depends on `hasPassed`), never reaches the modifier either. Dropping `remember` entirely would also fix this. Keying each block on exactly the values it reads is cleaner, though, and keeps the caching the surrounding code already uses, such as `alreadyPassed` keyed on `hasPassed`.

The label and the color read the same two fields, so both get `isRestricted` and `url` as keys. Their shared precedence (restricted first, then missing url) stays the same, so label and color still match. The modifier branches on `width` being 0.dp and applies `alpha`, so it is keyed on `width` and `alpha`. I also need to check that the modifier block reads nothing else; if it does, that value belongs in the keys too. A test should recompose a card with a changed url or restricted flag and assert that the text and color follow. It should also change `hasPassed` and check that the alpha updates.